The compiled selection classes in app.graphql2 build their non-null field types through the CompiledGraphQL._notNull helper. That is an indirect way to state a simple fact: the field is non-null. These classes should state non-null types directly with the Apollo API type for non-null wrappers, and drop their dependency on CompiledGraphQL. The nullability of every field must stay exactly as it is now.

SessionSummaryQuery wraps two types today. The __typename field in sessionSelections and the root "session" field passed to Helpers.prependField both go through CompiledGraphQL._notNull. The same pattern appears in SessionQuery, SessionSupportQuery, KycLimitsQuery, SessionFields and probably more classes in the package. I want every one of these classes to construct the Apollo non-null wrapper directly, new CompiledNotNullType(...) around the same type it wraps today, such as StringScalar.INSTANCE or SessionType.INSTANCE, and to import CompiledNotNullType instead of CompiledGraphQL. I could add a local helper in Helpers that wraps the call. I won't, because that would only trade one indirection for another, and the constructor is a stable part of the API.

The important thing is to keep the semantics. I'm assuming _notNull yields an equivalent CompiledNotNullType around the same type, but I should check that before switching. The fragment builder and the selection lists themselves stay as they are. Once the change is in, CompiledGraphQL should have no remaining imports in these files. A test should build rootFields and sessionSelections and assert two things. First, the "session" and "__typename" fields carry a CompiledNotNullType whose ofType is the same scalar or object type as before. Second, the Session fragment keeps WalletSelections2.walletPayloadFields as its selections.